When an escrituração is validated and no errors are found, the result is not recorded. Its state in the control database never becomes VALIDADA, so the state shown to users and used for later steps is out of date. A successful validation should be saved there.

ControleAcesso already reads escriturações from the control database, including listing them by estado, and it inserts new ones. It has no way to write back a state change. The new validation service sets the escrituração to VALIDADA in memory when validation finds zero errors. Without a persistence call that change is lost, and the next listing by estado would not show it. I am adding a narrow operation that updates only the estado column for the given id. I prefer that to rewriting the whole row through an include or update of everything, because validation changes nothing else.

The update follows the existing pattern. It uses a connection from FabricaConfiguracaoPersistencia.conectarBancoControle in try-with-resources. It stores the enum's name(). Any SQLException is wrapped in ExcecaoAcessoPersistencia with a Portuguese message.

If the id matches no row, the update silently affects nothing. That seems acceptable because the caller works with escriturações that are already stored. A test should check that after a clean validation, the escrituração read back from the control database has state VALIDADA.